When a contact recalls a message by sending a recall system message (type 90), the notice in the chat should name them, for example "Bob撤回了一条消息", instead of a generic or unclear wording. This should hold in one-to-one chats and in the group list preview ("Bob: Bob撤回了一条消息"), so users can tell who took a message back.

There are two ways a recall arrives. A type 91 message carries the fingerprint together with the recaller's `uid` and `nickName`, and that path already works in `RevokeTest`. A type 90 system message carries only `type` set to `recall` plus `recall.fingerPrint` and `content`, with no name. The old group test only checked the pattern `Bob: .*撤回了一条消息`, so the name in the notice itself was never tested. Probably the type 90 handler builds its text without looking up who sent the system message. I plan to take the recaller from the sending contact and use their nickname when I turn the recalled entry into the notice. I won't require a name field in the payload, because senders would then have to change. I also still need to check that one-to-one chats and groups go through the same path.

For tests, I'll extend `RevokeTest`. Bob sends a third text, and we wait until the adapter holds three items. He then recalls it with a type 90 message, and the test asserts that item 2's text is exactly "Bob撤回了一条消息". `GroupRecallTest` should switch from its loose pattern to an exact match on the conversation row.